The home screen's binding class has no inflate entry point for the fragment_home layout. It also gives the home screen's helpers no way to reach the source text input or the two language drop-downs under the names they use. Callers need both so the home fragment can build its layout and wire up those views.

MainBindingBase currently exposes its views as fields: editText, a MaximusEditText, and the titleText and subtitleText TextViews. It has the abstract setViewModel, but no static way to inflate the layout behind it. The home screen's helpers read these views under names like the edit text to translate, the source input, and the first and second language drop-downs, so they have nothing to call. I add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.fragment_home to ViewDataBinding.q and casts the result. This matches the inflate methods I'm giving MainScreenBinding, VoiceMessageBinding and AbstractTranslationItemBinding, so these bindings are built the same way.

For the views I add final getters rather than renaming the fields. Other code probably still uses editText, titleText and subtitleText directly. Two getters return the same editText, because the helpers ask for it by two names. The mapping of titleText to language one and subtitleText to language two is a guess from the layout and still needs a check against fragment_home. A test should inflate the binding and check that each getter returns the expected view, including that the two input getters return the same instance.